In the picker tool's save flow, pressing save, or choosing a location from the save-location sheet, does nothing at all. Nothing is written and no result comes back. The tool should save to the chosen place, or to the default place when none is chosen. The new file should get its name through the screen's file creator, and the results should go back to the host so the user sees the outcome.

Right now `p_2.o` only acts for kind 3. Kind 25 is the picker screen's save callback, built from the tool, its file creator and the result host. It falls through and just returns `sf.z_2.a`. The comment explains why: `app.photos.ImageDownloader` needs a place that can't be null and wants its targets as `FavoriteFiltersAction` references, while the place arriving here is null for the default folder. So the callback was left empty. The GIF tool's twin, `uploads.UploadCallback` kind 23, is getting the same fix, and I want kind 25 to match it. In both, a null place becomes "", which the job reads as the default place. The host and the creator get wrapped in the adapter type the job expects.

For kind 25 I cast `first` to `app.photos.PickerViewModel` and turn the `a9.c_2` config into an `ImagePickerDelegate` through its `make`. I wrap the host as a `FavoriteFiltersAction` on `saving.SaveResultHandler.onListResult` and the creator as one on `ImagePickerDelegate.onPick`. Then I start the `ImageDownloader` job on the tool with `post`. Kind 3 stays as it is. The casts assume kind 25 is only ever built with these types, which I should check at the construction sites. A test should pin down four things: a null place reaches the job as "", a given place passes through unchanged, the made file's name reaches the creator, and the result list reaches the host's `onListResult`.